When Android destroys the home screen and brings it back from its saved state, the discover channel detail and discover list screens do not come back properly. Both take their channel id through a constructor argument. After the restore they should show their content again, as they do on a fresh start.

Right now ChannelDetailsFragment is declared with a single constructor parameter, `var id: String`, and @SuppressLint("ValidFragment") hides the warning about it. When the system rebuilds fragments from kept state, it probably calls the no-argument constructor. This class has none, so restoring it probably fails or leaves the id missing. DiscoverListFragment has the same shape, so it needs the same fix.

I'll give the class a no-argument primary constructor. A secondary `constructor(id: String)` will put the id into the arguments Bundle under "id", so existing callers don't change. `id` becomes a lazy read of that argument, so it survives the restore because the framework keeps the arguments. The `!!` on read assumes the fragment is always created with an id. I'm keeping it read-only. A static newInstance factory would work as well, but it would mean changing every call site. The test should do what the system does: save the activity's state, pass it through a parcel, rebuild HomeActivity from it, open discover, and check that "出行" appears again.